In the earn-beans center, when a sign-in reward is still pending and gets claimed right away, the displayed bean balance does not include today's sign-in points. Only the plain signed-in path updates it. Whichever dialog appears afterwards should show the balance with today's reward added, so users see a consistent total.

Inside receiveInfo.let, the code branches on whether the reward is pending. If it is non-empty, non-null and its isReceive equals receiveStatusValue, it calls receive(userGoodsId) and leaves the result to receiveStatusLiveData. Otherwise it parses the sign reward text, calls showBeanCount, and posts signStatusLiveData. So the bean count is only refreshed in the else branch. The claim path opens its own dialog with whatever balance was set before, which is the bug. Both dialogs read the same shown balance, so the cleanest fix is to compute and show it once before the branch. I don't want to repeat the calculation inside receive's callback.

The parsing itself stays the same. NumberUtils.parseIntOrDefault falls back to 0, and an empty text shows beanCount unchanged. The update now also runs when the pending reward is claimed, which is fine because it depends only on the observable's reward text. I'll move the explanatory comment along with the code. A test should check that on the claim path showBeanCount receives beanCount plus the parsed reward and that receive is called without posting signStatusLiveData. It should also check that the non-claim path still shows the same count and posts true.